Some local variable names in the preferences activity describe the wrong thing. The value read from the "ScrollSupport-%d" preference is held in a variable named as if it were a launcher type, though it is a scroll-support level. The preference that opens the app picker is named as if it were about resume behaviour. A comment repeats the wrong term. These names make the scroll-type defaulting logic hard to follow. I want names and comments that match what each value is, with no change in behaviour.

In the scroll-type setup, the int read from PreferenceStore under "ScrollSupport-%d" is stored in launcherType. It is then checked against 0 to decide whether to offer the launcher scrolling entry. It is checked with >= 2 to make launcher scrolling the default, and the comment above says exactly 1 allows the Sony fix. The variable is not the launcher type chosen by the user, since those are the "2"/"1"/"0" values in scrollTypeValueList. It is the launcher's scroll-support level. Sitting next to defaultType, the name invites confusing the two. The fallback comment about saved values says "launcher type 1 on Honeycomb", and it should say scroll support too.

So I rename the variable to scrollSupport and reword that comment. In setupAppPicker, the Preference found under "AppPicker-%d" is called onResumePicker. That has nothing to do with resume, so appPickerPref fits better. I keep the preference key strings, the comparisons and the listener as they are. Renaming the keys would orphan stored settings, and that is not the point. I am also not restructuring the conditionals, even though they could be tidier, because this is meant to be a pure naming cleanup.

The other variable in the multi-declaration, defaultType, stays unchanged. Elsewhere in the same cleanup, parameter names in PagerWidget.putPager and ThemeProvider.applyAlphaFilter get similar treatment. Since these are locals and parameters, no callers change. Compilation is the main check.